When a suggest result comes back without a relevance list, copying it into SearchResult2 throws, and the whole result is lost. A missing relevance list should leave the copied relevance list empty while the rest of the result, such as the aggregation, still comes through.

Right now the copy step sets aggregation from suggestResult.aggregation, creates a new relevanceList, and then loops straight over suggestResult.relevanceList. That loop wraps each KeywordCount in a SearchKeyword. The comment above it even admits it throws when the source list is null, because iterating a null collection fails with a NullPointerException. A backend that leaves out relevance data is probably normal, so this should not crash the mapping.

The fix I want is a null check around the loop, so the freshly created relevanceList stays empty. I prefer that to leaving relevanceList null, since callers likely iterate it without checking, and an empty list keeps that working. The comment should then describe the new behaviour. A test should build a suggest result with a null relevanceList and check that nothing throws, that aggregation is still set, and that relevanceList is empty. A second case should check that a populated list still maps every item.